The cash transaction details screen cannot reach its footer's content row or its action buttons through the toolbar binding. Only the single action icon is exposed. Code that shows, hides or wires up the footer has to look those views up by hand. The binding should expose both views on layouts that have them and be null on layouts that don't, without breaking the other toolbars that share it.

ToolbarBinding3 holds the toolbar root, back button, more-options button, title text, a second root reference and a nullable actionIcon. actionIcon is nullable because only the cash transaction details toolbar has it, and bind finds it with an optional child lookup. The footer_container and action_container views exist only in some layouts, so they need the same optional treatment. If I made them required views, bind would throw the "Missing required view" NullPointerException for every toolbar that lacks them.

I'm making them nullable View fields that are assigned after construction, not new constructor parameters. That keeps the existing constructor signature, and any other callers of it, unchanged. The nearby DetailsLayoutBinding gets its optional loadingView the same way. Types stay plain View because the ids may sit on different view classes. A test should bind a layout that has both ids and check that both fields are non-null. It should also bind a layout without them and check that bind succeeds with both fields null.